The defaults provider that backs our shared Koin module and the theme composition locals reaches into other files' top-level properties as raw static fields. It also constructs several mappers with `new`. Those declarations are now accessor-based, and some mappers are single shared instances, so this provider no longer lines up with them. Case 18 also creates its initial text state through a call whose name, `e`, says nothing about what it does. The provider should build against the current declarations, hand out the shared mapper instances, and create state through the standard Compose API, with each index returning the same kind of value it does today.

`CoreDefaultsProvider.invoke` switches on `index`. Each case from 0 to 15 first reads a module-level value such as `CoreModulesKt.sharedModule`, `ButtonKt.LocalButtonStyle` or `FenratroThemeKt.LocalColors` into an unused local, and then returns that slot's default. Indices 0 to 8 return mappers, and all of them are currently built with `new`. Indices 9 to 15 return theme defaults. Index 12 builds a fresh light palette from `ColorsKt.defaultColor` on every call. Indices 16 and 17 throw an `IllegalStateException` telling the caller to wrap the content in FenratroTheme. Index 18 returns `SnapshotStateKt.e("")`.

The problem comes from how the other side now declares these things. The top-level values are reached through getters (`getSharedModule()`, `getLocalColors()`, `getTypography()`, `getDefaultColor()` and the rest), so reading them as public fields no longer fits. `SfsGetTaskItemResponseMapper`, `PlatformMapper` and `RoleMapper` now expose an `INSTANCE`, probably because they are declared as singletons. If so, their constructors are not meant to be called from here. The `e` call is a separate issue: its name is unclear, so I want the spelled-out form, `mutableStateOf("", structuralEqualityPolicy())`. That form makes the equality policy explicit.

I have two options. I could expose the underlying fields directly so this provider stays as it is. Or I could switch every read to the accessor and every singleton mapper to `INSTANCE`. I prefer the second. It matches how `ServiceFactory` and `CoreMapperProvider` are being moved in the same sweep, for example `PlatformMapper.INSTANCE` and `RoleMapper.INSTANCE` there and `getSharedModule()` in `CoreMapperProvider`. It also means no declaration elsewhere has to bend to suit this class. The other mappers here (`SfsCreateTaskResponseMapper`, `SfsGetTasksResponseMapper`, `SfsGenericItemsMapper`, `VOIPTaskStatusResponseMapper`, `FeaturesMapper`, `MetadataMapper`) stay as `new` constructions, because they do not offer an instance to share.

One comment in `CoreMapperProvider` says the read of the module value forces `CoreModulesKt` to initialise before the mapper is built. A static getter call on that class still triggers class initialisation, so the ordering should hold. I will keep the unused locals for that reason rather than tidy them away. The change in identity is the edge case that matters most. Indices 3, 7 and 8 will now return the same object on every call instead of a new one. That is fine only if those mappers hold no per-use state. Their being singletons suggests they do not, but I still need to check any caller that compares instances or mutates a mapper. Index 12 still creates a new palette each time. Index 18 still returns a new state holder per call. Indices 16 and 17 keep their throws and messages unchanged.

Several other places have to match. `ServiceFactory` and `CoreMapperProvider` need the same `INSTANCE` and getter treatment. `ServiceFactory` also needs its global context read through `GlobalContext.INSTANCE`, and its composition-local variable typed as `ProvidableCompositionLocal`. The singleton declarations of the mappers live elsewhere and must actually provide `INSTANCE`. Otherwise none of this resolves.

A test should call the provider for indices 3, 7 and 8 twice and assert that both calls return the same instance. It should check that index 18 yields a mutable state holding an empty string with structural equality. It should confirm that index 12 returns distinct palette objects across calls. It should assert that indices 16 and 17 still throw with their current messages. A quick check that indices 9 to 11 still return `ButtonStyle.Filled`, `ButtonSize.Regular` and `DialogPresentation.Window` would guard against the positional ids drifting.